Code across the app reaches the dependency graph through ComponentProvider in the app.webauth package. That puts a general-purpose service locator inside an unrelated feature package, and callers have to import auth-area code just to get the app context or ENS sync manager. Move all callers onto the graph accessor in the DI package, with no change in behaviour.

ENSVersionCheckJobService now calls ComponentProvider.get() in two places. The jobComponent getter needs appContext() to build its ComponentName. runJob needs ensSyncManager() to call checkServerVersion(accountId, false). The accountId comes from the PersistableBundle, and the existing comment notes it defaults to 0 when the key is absent. None of that logic needs to move. The only trouble is where the locator lives: app.webauth is the wrong home for something the whole app uses. The other call sites in this same migration use app.di4.AppComponent, so I switch the import and both calls to AppComponent.get(). I considered keeping ComponentProvider as a thin alias, but that would leave two names for one thing, and callers like EnsReregisterWorker, ScheduleJobAction and the settings fragment are moving in the same sweep anyway.

This only works if AppComponent exposes the same members (get(), getGraph(), getComponent(), appComponent) with the same return types, so I still need to confirm those. A search for any leftover app.webauth.ComponentProvider imports should come back empty. The job still reads accountIdKey and still defaults to account 0. A test should check that the job service resolves its ComponentName against the app context, and that runJob passes the bundle's account id to checkServerVersion with false.